Java code (the new prompt center and the live-list view models that post through it) needs to call the event-channel helpers from a stable `ChannelKt` class, and to subscribe to tags as `ChannelKt.observe(...)`. Today the Kotlin-generated class name depends on the file name, and no Java-facing observe entry exists.

The channel file exposes top-level Kotlin functions like `sendEvent`, `sendTag` and the `receiveTag` extension on `LifecycleOwner`. From Java these land in a facade class whose name follows the source file, so a rename would silently break Java imports. The new Java prompt center already calls `ChannelKt.sendEvent(event, null)`. Pinning the facade with `@file:JvmName("ChannelKt")` keeps that name fixed no matter what the file is called. Java callers also ask for `observe`, not `receiveTag`, so I add a thin top-level wrapper exposed under `@JvmName("observe")`.

I keep a distinct Kotlin name, `observeTags`, and have it delegate straight to `owner.receiveTag(tags, lifeEvent, block)`. That way Kotlin code keeps using the extension, and all the lifecycle and channel logic stays in one place. I pass every argument explicitly and return whatever `receiveTag` returns. The block is still a suspend lambda with a `CoroutineScope` receiver, which stays awkward to build from Java; that is worth checking at the call sites. A test should pin down that `ChannelKt` resolves from Java, and that `observe` passes tags, event and block through unchanged.